In GraphQLPageStatusCard, the getters for the booking request and the page read these nested objects through the enum resolution path, even though they are model types. They should be read as models, so that a present child comes back as a proper model and an absent one comes back as null.

Right now getBookingRequest and getPage call super.resolveEnum for GraphQLNativeComponentFlowBookingRequest and GraphQLPage. They pass a field hash, a slot (0 and 2) and the type's defaultInstance, and afterwards they return null if the cached value is that defaultInstance. Both fields are object types, not enums, so they should go through resolveModel with the same arguments. The same mix-up shows up in sibling classes like GraphQLSuggestedRecommendation and GraphQLReactionStoryAction. Some other classes used getEnumField and getModelField. Those are probably being renamed to resolveEnum and resolveModel at the same time, so the other files are moving in the same direction.

I'll keep the call shape, hashes, slots and null check exactly as they are and change only the method. The sentinel passed in has to be the same object the getter compares against, which here is defaultInstance, not DEFAULT_INSTANCE. If the two differ, an empty child comes back instead of null. A test should check that a missing page or booking request returns null and that a populated one returns its data.